Several screens in the baselib module fetch their labels, layouts and view IDs through an `AppResources` indirection (for example `AppResources.StringRes.car_free_state`) rather than the Android-generated `R` class. Among them are the public car status tabs, the rent platform car status filter, the driver status list and the car use record tabs. This layer duplicates what the build already generates and is an extra place to keep in sync. It also makes these classes read unlike ordinary Android code. The wanted outcome is for these classes to reference baselib's standard `R` resources directly, with every tab title, action bar title and label unchanged.

`PublicCarCarStatusActivity.getInitialTab` builds three tabs in both branches: free, wait and working. An empty or null `platform` extra selects the public fragments, and any other value selects the rent fragments. The titles come from `getString(StringRes.car_free_state)` and its siblings, through the imported `AppResources.StringRes`. The same pattern repeats across sibling classes. `CarStatusFilter` maps states to strings, `NewDriverStatusListActivity` also pulls a layout and ids through `LayoutRes` and `IdRes`, and the record and server-point activities do the same for strings only. Nothing is wrong in behaviour; the issue is the indirection itself.

In this file I am swapping the import for `com.obvoto.careasy.baselib.R` and pointing each lookup at `R.string.<same name>`. The resource names stay identical, so each call still passes a string resource id to `getString`. I'm keeping the names exactly as they are, with no renames, so the mapping stays one-to-one and reviewable. I also leave the branching, fragment classes and the returned initial tab of 0 untouched. Where `AppResources.StringRes` names don't match an `R.string` entry, compilation will fail loudly, which is the check I want. I still need to confirm that each of these names exists as a string resource in baselib.

Other files referencing `AppResources` need the same treatment, including the layout and id members, not just strings. After that, I should look at whether `AppResources` has any remaining users before deciding its fate. A test, or at least a manual pass, should pin down that the three tab titles still read the same for both an empty and a non-empty platform extra.